The postbox API interface imports `com.google.gson.i_2`, which is not a real Gson type. Its `createSubscription` call declares its response payload with that type. Creating a postbox subscription should return a usable Gson JSON payload, and the interface should compile against the real Gson library.

Right now `PostboxInterface.createSubscription`, the POST to the subscriptions path for a client id, is typed as `Call<FuzeResponse<i_2>>`. The import points at `com.google.gson.i_2`. Why that name is there is unclear, but it is not a type in Gson's public API, so this file cannot build against the library. The subscription response also has no meaningful payload type. Nothing in this interface says what shape the body has, so the loosest real Gson type fits best. `JsonElement` accepts an object, an array, a primitive or null. `JsonObject` would be narrower, and I can't confirm the server always sends an object here.

Any caller of `createSubscription` probably references `i_2` in its callback generics, and those still need a look and an update to `JsonElement`. I'll also check other files for the same import. A test should create a subscription against a mock server and confirm that the `FuzeResponse` data deserializes as a `JsonElement`, including when the data is null or not an object.